The home tab tests wait a flat four seconds of idle time after a gift entry reaches the server, then assume the "Entry completed!" dialog is up. That timing guess is fragile. The server answer has to travel back to the main looper, and the progress has to run out, so on a slower run the assertions can see the wrong dialog. The tests should wait until the completion dialog is actually showing.

Right now three spots in HomeTabTest call idle(4000) after the participate_v2 request lands: the plain entry test, the ticket-confirm test, and the shared helper that taps a gift row. After that they read ShadowDialog.getLatestDialog() and check its title or text. The server having recorded the call says nothing about when the response gets posted back to the main looper. The progress dialog then has to run its course before the completed dialog replaces it. A fixed four seconds is only a bet on that ordering, so it can flake or waste time. Raising the number would not fix it.

Device.runUntil is already used to wait for the server call, so I'll use it again with a predicate that idles a short slice (100 ms) on each poll. That keeps the looper advancing while we wait. Each poll checks that the latest dialog is showing and has a confirm_button. The progress dialog probably has no confirm button, while the completion SweetAlertDialog does, so this tells them apart. I'll put it in a private static awaitEntryCompleted helper that throws InterruptedException and call it in all three places. The later assertions on the title, the "You now have…" text and the specialEntry state stay as they are. That way they pin down the outcome once the dialog is actually present.